The settings activities' message handlers switch on bare numbers such as 255, 4099, 4100 and 23, and some files write the same codes in hex (0xFF, 0x1003, 0x1004). A reader cannot tell which reply or connection event each branch handles, and a code could drift out of step with the sender unnoticed. Each case should name what it handles, matching the Wifi_2 side.

Today the safety-history handler branches on literals. 255 shows msg.obj as a toast. 4099 and 4100 bind the service to reconnect. 23 parses the history table, where row 0 holds the count and rows 1 to n hold area, year, month, day, hour, minute and second. Nothing ties those numbers to the codes that Wifi_2 posts. Sibling activities spell the same codes as 0x1003 and 0x1004, which makes them look like different codes. I want each case to reference the named constant on Wifi_2: FLAG_WrongPassword, FLAG_SEND_FAILED, FLAG_OFFLINE and FLAG_ReadSafetyHistory. Using Wifi_2's constants gives one source of truth. Defining per-activity private constants, the way FLAG_WriteSwitchType_FAILED is defined in the switch-type activity, would keep the values duplicated.

The branch bodies stay exactly as they are. The constants must be compile-time static finals with the same values, or the switch won't compile or will silently change routing. Files that don't yet import Wifi_2 need the import. The same renaming should go through the other settings activities. A test should post each of the four codes and check that the same branch runs as before.